The dialog and popup widgets are being moved to a single consistent API. BIConfirmDialog now takes its text through setMessage and its callback through setListener, and the original-photo tip popup is now TipPopupWindow. The picture upload activity still calls the old names: setContentText, setContentTextRes, setConfirmListener and OriginalTipPopup. It has to be moved onto the new API so it compiles again. Behaviour must not change. The first-open prompt stays non-cancelable with its key listener, the exit dialog is still reused, and the original tip still appears at the same margins.

The upload activity uses BIConfirmDialog in two places. showFirstOpenDialog builds a fresh dialog and sets its text from a resolved string through setContentText. It makes the dialog non-cancelable, attaches PictureUploadKeyListener, and wires FirstOpenConfirmListener through setConfirmListener. The exit path reuses exitDialog, creating it with Gravity.CENTER only if it is null. On each attempt it sets the text from a resource id through setContentTextRes and attaches PictureUploadDialogListener. showOriginalTip builds an OriginalTipPopup(this, 2, true) and keeps it in the originalTipPopup field.

Elsewhere the widgets are being unified. VideoUploadActivity, DetailDialogHelper and FaceViewShareActivity already call setMessage with a resource id and setListener on BIConfirmDialog. In VideoUploadActivity the callback interface is now BIConfirmDialog.ConfirmDialogListener, with onConfirm in place of onOk. So in this class I switch both text setters to setMessage. That relies on setMessage accepting both a String and an int resource id. The int form appears in the other callers, but I should confirm the String overload exists. The two listener setters become setListener, and the popup type and its constructor become TipPopupWindow with the same arguments.

I am not adding adapters or keeping the old names as deprecated aliases. The point is one API shape across BIConfirmDialog, BIMenuDialog and the other dialogs, and the other callers are moving the same way. Since FirstOpenConfirmListener and PictureUploadDialogListener are now passed to setListener, they probably must implement the renamed ConfirmDialogListener and override onConfirm. I need to check those listener classes and update them if they still implement BIConfirmListener. I also need to check that TipPopupWindow keeps the three-argument constructor and whatever show or dismiss methods this class calls on originalTipPopup.

Nothing about when the dialogs or the popup appear should change. The first-open dialog must stay non-cancelable with the key listener. The exit dialog must still be reused, with its message and listener set again on every attempt. The tip must still use the original_photo_tip margin dimensions. A test should show that the first-open dialog shows the upload_first_open_confirm text and runs the first-open logic on confirm. It should show that a second exit attempt on the reused dialog still routes confirm to PictureUploadDialogListener. It should also show that the original tip appears and is dismissed as before.